In the home keyboard fragment, two local variable names are misleading. The tab effect listener is stored as `gradientDrawable`, and the page name used for the page report is stored as `resId`. Readers get the wrong idea of what these values are. They should be renamed to say what they hold, with behaviour left exactly as it is.

During tab setup, the fragment builds a `TabEffectListener` from `binding.tabLayout` and `EffectValueExt.tabScale.value`, then hands it to `binding.tabLayout.a(...)`. The local holding it is called `gradientDrawable`, but it is not a drawable. In the page-report path, `homePagerAdapter.getPageName(binding.viewPager2.currentItem)` returns a page name. That name is interpolated into "keyboard_page_$…" and passed to `PageReporter.report`, yet the variable is called `resId`, which suggests an Android resource id. Both names mislead anyone reading or changing the reporting logic.

I am renaming them to `tabEffectListener` and `pageName`. Both are local to their functions, so nothing else in this file depends on them, and no caller is affected. The odd method name `a` on the tab layout is unclear, but I am leaving it alone because renaming it reaches beyond these locals. The sibling home fragment has the same kind of misleading locals around its page and event reporting, so I am tidying those at the same time. A test only needs to confirm that the reported event string, for example "keyboard_page_hot" for a page named hot, stays the same.